The area picker offers its own fixed list of regions rather than the areas the backend actually keeps. Chosen areas and their ids can therefore fail to match stored addresses and customers. The picker should offer the backend's provinces, cities and districts, so picked areas line up.

Today the picker behind the customer list's area filter (tv_shelf_status) walks a province, city and district list that appears to be bundled with the app. The existing test picks "上海", "上海市" and "浦东新区" and expects "浦东快修店". Those names are probably not in the backend's area data, so a picked area may carry an id no stored record uses. Once the picker reads the stub store's areas instead, that path no longer exists. The filter test then has to walk a chain that the store holds, which I take to be "江苏省", "苏州市" and "姑苏区". It should expect exactly one row, starting with "姑苏汽修".

The address form's cell_area uses the same picker, so it needs its own test. That test drives the dialog's RecyclerView level by level through "广东省", "广州市" and "天河区", saves, and checks that the stored areaId is "440106". This pins down the id, not just the label, which is the actual mismatch. I still need to confirm that the store seeds these areas and the 姑苏汽修 customer.